Search results report asset relevance as a floating-point value, but relevance is meant to be a whole-number score. Callers and serialized clients have to deal with fractional values that carry no meaning. Search asset information should expose relevance as an integer so consumers receive a plain whole-number score.

SearchAssetInformation keeps relevance in a double field, and getRelevance and setRelevance take and return double. The class is Serializable and is probably sent to clients, so the double type leaks into every consumer and into the wire format. Relevance should be a whole-number score, so I am changing the field, the getter and the setter to int together. I prefer this to rounding inside the getter, because that would leave a misleading double setter in place.

Every caller of setRelevance that passes a double will stop compiling, and each one needs a deliberate conversion. I still have to look at whether any of them compute fractional scores, and decide whether to round or truncate. Code that reads getRelevance into a double still compiles, but sorting or display logic needs checking. Because the field type changes, previously serialized instances probably will not deserialize cleanly, so a serialVersionUID and any generated client stubs or schemas need a look. A test should set an int relevance and check that getRelevance returns the same value, including after serialization.